When the session token is refused (for example, the account logged in on another device), the user info screen never loads the profile. Tapping avatar, nickname or my-code still opens editor screens with nothing to edit. These taps should do nothing until the profile has loaded.

Related settings screens should also not keep a change the server refused. The privacy switch should flip back and show the re-login toast. The mute time pair should keep its previous value.

On UserInfoActivity the click handlers for flyt_avatar, flyt_nickname and flyt_my_code probably start their activities no matter what. They likely pass along whatever user object the screen holds, and that object is empty or null when loading failed because the session was replaced. The fix is for each handler to check that the profile actually loaded and to return early otherwise. I prefer that over disabling the views from the failure callback, since that callback may never fire, or may fire late. A check at click time covers both cases.

In the test I start a second UserInfoActivity after calling server.db.newSession(me) inside a block synchronized on server.db. That makes the old token stale. I then click all three rows and assert that getNextStartedActivity is null. The matching settings tests pin the other refusals. The verify switch must reset and show "登录已失效，请重新登录". The mute start time must stay "23:00:00" after a pair the server rejected.